The checked-change handler in CheckedChangeListener declares a local `ThreadLocal<TypedValue>` in both the checked and unchecked branches and never uses it. It adds noise, an unneeded import, and likely unused-variable warnings. Clean it up without changing how the button's background swaps.

When the compound button toggles, the listener sets `d.button1`'s background to either `R.drawable.primary_button_background` or `R.drawable.disabled_button_background`. It does this through `ResourceCompat.Drawables.getDrawable` with the resources and theme of `t`. Before that call, each branch assigns `ResourceCompat.TYPED_VALUE` to a local `typedValue` that nothing reads. The drawable lookup takes no such argument, so the local is dead. The `android.util.TypedValue` import exists only to type it. Reading a static field has no side effect the branches depend on, so deleting the local should not change behaviour.

I'm removing both locals and the import rather than passing the value into the lookup, because the current `getDrawable` signature has no slot for it. I'll also check that nothing else in the file uses `TypedValue`. A test should confirm that checking sets the primary background, unchecking sets the disabled one, and the enabled-flag swap described in the comment still happens.